Screens built on the refreshable list activity can customize the title and refresh mode through the settings passed in the launching intent, but the empty-state message cannot be customized. Every list shows the layout's default empty text even when another message would fit that screen better. Callers should be able to supply their own empty message. When they supply none, the default should stay.

In onCreate the activity reads the settings parcelable from the intent. If the settings are non-null, it toggles titleBar visibility from showTitle, sets the title only when settings.title is non-empty, and applies settings.mode to refreshRecyclerView. Nothing touches emptyView, so its text always comes from the layout. I want an emptyText field on the settings class, applied with the same non-empty guard the title uses. That way a null or empty value keeps the layout default rather than blanking the view. Null settings already skip the whole block, and the comment there should also mention the empty text.

The settings class needs the new field carried through its Parcelable write and read, in matching order. It probably also needs a builder or setter, which I still need to check. Tests should confirm that a supplied emptyText shows up in emptyView, that an empty or missing value leaves the default text, and that emptyText survives parceling.